The hero animation row keeps playing its first video after the URL it is given changes, because the remembered player never picks up the new media. When the URL changes, the row should show the new video without rebuilding the player.

Today the composable keeps an ExoPlayer in a remembered slot. It builds it only when `restartGroup.B()` returns the empty sentinel. The comment already admits that a later change of `str` or `num` neither rebuilds the player nor swaps its media. So when the URL changes, recomposition reuses the old player, and that player keeps looping the original media item. Rebuilding would mean keying the remembered value on `str` and releasing the old player, and the release/dispose logic would then need to be checked. A lighter fix is to record whether `str` changed, using `restartGroup.V(str)` before reading the slot. If the player already exists and the URL differs, I call `setMediaItem` with `MediaItem.fromUri` and then `prepare()`.

Mute, looping and play-when-ready are probably set on the player itself, so they should carry over. I still need to confirm that. A null `str` maps to an empty URI, as the null handling in the new branch shows. A test should change the URL across recompositions and assert that the same player instance now holds the new media item, and that an unchanged URL does not re-prepare it.